In the event-sending success callback of RokoLogger, the check that decides whether the batch is cleared compares the response code against a bare literal 200. Readers have to know what that number means. The check should name the HTTP OK status explicitly, and its behaviour should stay exactly the same.

In RokoLogger's success callback, `response.code == 200` gates everything: logging "Sent events" with the Gson dump, clearing `analytics.events`, and dropping the cached copy of any earlier failure. The comment above it says only code 200 clears the batch, but the literal itself carries no meaning. Replacing it with `HttpURLConnection.HTTP_OK` from java.net makes the intent readable and needs only an import. That constant equals 200, so nothing about which responses clear the batch changes. Other 2xx codes such as 201 or 204 still do not count, which the comment says is intended.

I am not widening the check to a 2xx range. That would change when events get discarded, and this work is only about naming. A defining constant inside the SDK would duplicate what the JDK already provides. A test should confirm that a 200 response clears the events and that another code such as 204 or 500 leaves them in place.